The mark-read notification receiver still depends on an unclear wrapper, `vg3`, to dismiss the chat notification. It also calls a cache accessor whose name no longer matches the store's API. The receiver should cancel through the standard AndroidX notification manager and read the cached chat friends data by its current accessor name. This keeps it in step with the messaging service.

Today `ReceiverMarkRead` clears the unread state for the channel using JSON read through `AppDataStore.getChatFriendsJson`. It then dismisses the notification with `new vg3(context).b.cancel(null, identifier)`. That reaches into an unclear wrapper's field `b`, which is probably a notification manager. The messaging service now builds notifications with `NotificationCompat` and `NotificationManagerCompat`. So I will cancel with `NotificationManagerCompat.from(context).cancel(null, identifier)` instead of keeping or renaming the wrapper. That is the same API the posting side uses, and it takes the same null tag and id. The cache accessor in `AppDataStore` is now `getChatFriendsData`, so the call here has to follow that name.

The id rules stay as they are: the parsed teamId for private chats, leagueIdInt for league chats, otherwise 1. A missing friend entry still ends the try block without changes. I still need to check that the service posts with a null tag, or cancel will miss the notification. A test should confirm that, after the mark-read broadcast, the notification with the matching id is gone.